The editor_0_0 strategy carries five opaque temporaries, i_449 through m_449, that are copied one into the next between steps. All of them only ever hold the original input term. A reader has to trace the chain to learn that each step gets the original input back. The code should say that plainly, so this and nearby generated strategies are easier to review and maintain, with no change in behaviour.

Right now editor_0_0 saves the incoming term in i_449. It runs try_1_0 with lifted1358, and on success resets term to i_449 and copies it into j_449. Each later step does the same: j_449 into k_449, then l_449, then m_449. Finally it returns m_449 on success. Since every variable is assigned from the previous one and never from a step result, they are all the same term. One variable named input carries exactly the same meaning. I'll reset term to input before each of lifted1359 through lifted1362 and at the return. I'll also trim the comment that explains the chain of variables, since the chain no longer exists.

The null checks and context.popOnSuccess must stay as they are. try_1_0 could in principle return null, and that would still end the nesting the same way. I'm not restructuring into a loop or dropping the nesting, just renaming and collapsing redundant copies, to keep this a mechanical, reviewable edit. A test should probably confirm that editor_0_0 returns its original input term unchanged after all five steps run. It should also check that all five lifted strategies are still invoked in order.